The workspace entry row reads `currentUserId` directly off the workspace state to decide whether to show the star next to an agent row. The state no longer carries that value as a stored field; it is derived from the signed-in user. The row needs to keep drawing the star for the current user's own agent entry and nowhere else.

Today the row content checks `agentById != null` and then compares `agentById.id` with `this.workspaceState.currentUserId` through `I2.v_2.Y`. Only then does it draw `AgentScreens.StarIconBox`, between `startReplaceGroup` and `endReplaceGroup`. The state now exposes the id through `getCurrentUserId()`, which returns `user.id`, or null when there is no user. So the direct field read has to become a call to that accessor. I'm keeping the same comparison call and the same null guard on the agent, so group rows still never get a star. I also want the accessor to stay the single source for the id rather than copying `user.id` here.

Edge case: signed out, the accessor returns null. What matters is whether `Y` treats null as unequal to a real agent id; it probably does, but it needs a look. A test should pin three things. The star appears only when the agent's id equals the signed-in user's id. It is absent when no user is set. It is absent for group rows. Other readers of the old field probably need the same switch.